When the quick pay flow reaches the onboarding stories step, the delegate returns its result but never shows the onboarding stories sheet. That display is currently expected to come from the separate quick pay UI code, which is not what the delegate relies on here, so users never see the stories. The delegate itself should show the sheet for the onboarding stories screen, replacing any sheet already open, and report the onboarding stories product event. If no sheet configuration or sheet fragment manager is available, nothing should be shown, but the result must still be returned.

Right now this method, after its early return, only carries a comment saying the onboarding stories sheet is shown by the quick pay UI, and then returns result. The actual logic lives in a QuickPayDelegate extension, showOnboardingStories, in the UI-side file. It depends on types the delegate no longer has: a bottomSheetHolder cast to BottomSheetHolderImpl, DocumentQuery2, a requestHolder.query, and analyticsReporter.cachedValue. The delegate has no sheet holder at all, so nothing in the runtime path ever shows the sheet.

I'll move that logic into the delegate method and give the delegate a bottomSheetHolder constructor parameter of type BottomSheetHolder. QuickPayRuntime passes in a BottomSheetController it builds with its config, session holder and flex plugin. Inside the method I cast to BottomSheetController, because I need its documentQueryHolder, config, logger and getFragmentManager. Its documentQueryHolder and logger have to become internal on the controller, and dismissAll becomes the BottomSheetHolder override. The order stays the same as before. First the fragmentManagerRef precondition, which errors with "FragmentManager not available. Call initUi() first.". Then the ONBOARDING_STORIES event, dismissAll, and a BduiDocumentQuery for "pay/v1/screens/quickpay/onboarding-stories" with empty params placed in the holder's document. The sheet is shown only when config is non-null and getFragmentManager("showBottomSheet") returns a manager. Last, analyticsReporter.state is cleared to null and result is returned. The reporter's state replaces cachedValue, and PaymentEntryEvent needs to exist in metrics. The extension in the UI file is then deleted and its header comment trimmed.

The edge cases matter. With a missing FragmentManager the method must still throw IllegalStateException before logging the product event. A null config logs "showBottomSheet: config is null, skipping", and a null sheet fragment manager silently skips showing. In both cases the reporter state must still be cleared and result returned. Tests should pin these down: the throw, that dismissAll runs before the query is set, the exact path, the event being logged once, and the state being cleared on every non-throwing branch.